The project keeps its own collection helpers, such as ListSorting, that repeat what the Kotlin standard library already offers. We want call sites like the report-list sorting in CalvoTorCallback to use the standard library directly. Sorting behaviour must not change, and there is less in-house code to maintain.

In CalvoTorCallback the list is sorted only when collection is non-null and non-empty. It is sorted in place with a SortComparator built from SortSelector.DEFAULT and 4, then handed to a new ReportAdapter. The sort goes through ListSorting.sortWith, a project wrapper whose job the Kotlin standard library already does. The same cleanup is happening in other spots: ListRemoval.removeAll becomes CollectionsKt.removeAll, and CollectionUtils.toArrayList becomes a plain new ArrayList copy. I switch this call to CollectionsKt.sortWith and replace the ListSorting import with kotlin.collections.CollectionsKt. I don't bring in java.util.Collections.sort, so the code stays consistent with the rest of the migration.

CollectionsKt.sortWith sorts a MutableList in place with the comparator, which should match the old helper. I should still confirm ListSorting did nothing extra. Its semantics may differ, such as whether the sort is stable, whether it copies, or how it handles a list of size one. The null and empty guard stays as it is, so the unsorted pass-through path is untouched. Once every caller has moved over, ListSorting can probably be deleted. A test should pin down that a non-empty collection reaches ReportAdapter in SortComparator order and that a null or empty one passes through unsorted.